The scene worlds refer to `ObtenoWordBank` by its bare name when they schedule guide sequences and show titles. Which class that name resolves to is no longer clear. Every guide and title call should explicitly use the word bank in the `app.garvivio` package, so scenes show the intended words and titles.

In this world, `ControlFindStage.setupStage` schedules a guide sequence with `ObtenoWordBank.whaleObtenoWord` and `learnObtenoWordsTitle`. A later stage's `onPrepare` does the same with `wingObtenoWord`. Both use the simple class name, so the reference depends on this file's imports and package. Probably another `ObtenoWordBank` is now reachable, which makes the bare name ambiguous or points it at the wrong class. I could adjust the imports instead. But if a same-named class is imported elsewhere, a single-type import may still clash. Writing `app.garvivio.ObtenoWordBank` at each call site removes the ambiguity locally, whatever else is imported.

The same edit applies across many scene worlds. It covers both `scheduleGuideSequence` and `showTitleAndSpeak` calls, including the `this`-qualified ones in inner classes. Any existing `ObtenoWordBank` import here may become unused and still needs a look. A test should pin down that the whale and wing stages schedule their own word together with the learn-words title from the `app.garvivio` bank.